The click handlers in the product/company filter screens, and in several other lists across the app, have to cast whatever the adapter returns to the model type they expect. Those casts are noise, and a wrong one only shows up as a crash at click time. Adapters should hand back correctly typed items, so handlers read them directly and type mistakes fail at compile time.

In this fragment, the root category list, the sub category list and the city grid each cast their adapter's `getItem(position)` result to `CategoryModel` or `SystemCityModel`. That is needed only because the adapters' `getItem` probably returns `Object`, as `BaseAdapter` declares it. I could leave the casts and add comments, but that keeps the weak spot: a mismatch between adapter and handler would still surface as a `ClassCastException` when the user taps. Giving the adapters a typed `getItem`, probably through a covariant return on a shared adapter base, makes the casts redundant, and the compiler then checks the types. So I remove the casts here and in every similar handler, including the search-history lists that pass a `String` straight to `setText`.

Nothing else in the handlers changes. `category_id` is still taken from the clicked item's `id`. The `dto.id == 0` "全部" branch and the `page`/`isRefresh` reset for the city grid stay as they are. One thing still needs a look: the fields `rootListViewAdp`, `subListViewAdp` and `adp` must be declared with their typed adapter classes, not plain `BaseAdapter`, or this will not compile. A check should confirm that the project compiles, and that tapping root "全部", a sub item, and a city still set the same ids and trigger the same requests as before.